The order tests only go as far as opening the order list and seeing that a row leads to the details screen. Nothing checks what a user actually does with an order: copying the order number, paying from the list or the details screen, cancelling, deleting, confirming receipt, buying again, tracking a shipment, urging delivery, or being blocked from paying an expired order. These flows pass through dialogs, clipboard writes, toasts and follow-up screens, and they could break silently. End-to-end tests are needed for each of them. Each test must also clean up the screens it opened so it cannot interfere with the tests after it.

The order test class can reach the order list today. It fires JumpUtils.jumpToMineOrderActivity, takes the intent the application recorded, and hands it to an inherited start helper. A second screen is reached through next(orders). Both paths end up at whatever the base class does with activities, and I have no control over their lifecycle from this class. That was fine for one list-to-details hop. The new journeys are longer: details to pay dialog to pay result, details to logistics, list to cancel dialog and back.

The real concern is cleanup. Fragments on these screens probably register with the event bus, so if an activity never gets destroyed, its fragments keep receiving events in later tests. For that reason I want this class to own activity creation. I'll write an open(Intent) that resolves the class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), records the controller in a list, idles, and returns the activity. An @After method will then pause, stop and destroy every recorded controller, swallowing RuntimeExceptions so that one screen that fails teardown doesn't hide the real test failure. I could keep calling the base start helper and track activities some other way, but I can't destroy something without its controller, so building here is the simpler choice.

Navigation has two sources. Some screens start the next one through the activity, and some go through JumpUtils with the application context. go(from) will check shadowOf(from) first, fall back to the application's next started activity, and fail with a clear message if neither exists. openOrders becomes an instance method built on open, and openDetails is its counterpart through jumpToMineOrderDetailsActivity.

For dialogs I'll look up the DialogFragment by tag in the support fragment manager and search its view, asserting that it exists so a missing dialog gives a readable failure. Every confirm dialog uses the same choose layout, so confirm(activity, tag) reads the question text, clicks confirm, and returns the question. That lets each test assert the prompt and the effect together. Row children come from row(...).findViewById. Other helpers cover reading the clipboard, cancelling through the data manager, and listing orders with pageNum 1 and pageSize 20.

The tests need to pin down specific outcomes. The details status bar shows "等待付款" and the payment bar is visible for a pending order, and copying produces the "复制成功" toast with the order number on the clipboard. Paying with either WeChat or Alipay lands on PayResultActivity with "订单支付失败", and the order stays at status 0. Cancelling from the list moves the order to status 4 and empties the pending tab. Deleting from the list removes exactly the chosen row, and since I can't assume row order I'll pick the row by id. Deleting from details shows "删除成功", finishes the activity, and leaves no orders. Confirming receipt at status 2 yields status 6 and "待评价". Buy again opens CartActivity with one cart entry for product 6. Logistics shows two steps and lets the user copy the delivery number. Urging delivery shows the local toast.

The expiry edge case matters too. After idling past 31 minutes, the pay button should read "支付已过期", tapping it should toast "订单已失效！", and no pay_dialog fragment should exist.